When a user enters a balloon code that isn't a number, loading balloons for repair throws a NumberFormatException. The exception is uncaught and can crash the screen. Instead, a non-numeric code should be reported through the presenter's usual repair error handling, like any other load failure.

In `loadBalloons`, `kod_code.toLong()` runs eagerly while the Single is being built. For non-numeric input it throws before anything is subscribed. So the `RepairErrorAction` given to `subscribe` never sees it, and the exception goes up to whoever called the presenter. The existing comment already notes this. I'll parse the code first inside a try/catch for NumberFormatException, invoke `RepairErrorAction(this)` with the exception directly, and return early. Wrapping the parse in `Single.defer` or `fromCallable` would also route the error to the subscriber. It would also trigger `doOnSubscribe` and `doFinally`, which means progress flickers on and off for input I can reject up front.

Returning early means no subscription is added and the loading indicator is never shown. So there is no `showLoading(false)` to balance. `AddRepairAction` still receives the original string. A test should feed a non-numeric code and check three things: the error action path fires, the interactor is never called, and no progress is shown. A numeric code should behave as before.